In the template editor, the custom-text Style panel can cover or crowd the constraint tool row, so its buttons and the tool entries may overlap or sit partly off screen. The existing test clicks the buttons programmatically and never notices. The Style buttons should be reachable by a real tap, fully on screen, and clear of every tool entry.

Right now the test opens the custom text panel through tvCustomText and calls performClick on each Style button, then checks that effect(before, text) matches the button's label or content description. performClick skips layout entirely. A button hidden under the tool row, or clipped by the screen edge, still passes. So the test cannot catch this layout problem. I want the test to behave like a finger on the screen.

First I request a layout on the decor view and call idle so positions are settled. Then I take the decor view's rect as the screen and go through the children of rvConstraintTools. Each entry has to lie fully inside the screen and must not intersect any Style button's rect. For each button, I assert its rect is on screen and tap its center through the existing tap helper instead of calling performClick. That way, if a tool entry sits on top, the tap goes to the wrong view and the effect check fails. The effect assertion stays as it is. I'm relying on rectOf and tap already being in the test; that is probably the case, but it needs a quick look. The layout fix itself has to happen elsewhere in the editor.